The Detec4 scan dashboard header graphics class does not build cleanly against the current project layout. Its imports for `ReceiverType` and `StatusLevel` point at package locations that probably no longer match where those types live. Its logger uses a pair of oddly named types, `b_2` and `c_2`, with equally unclear method names. I want it to reference the real type locations and use standard SLF4J logging, like the other scan dashboard header classes, so the code compiles and is readable.

Today this class imports `ReceiverType` from `core.device.types` and `StatusLevel` from `core.monitoring.status`. It builds its logger with `c_2.j(...)` typed as `b_2`, and `bindModel` logs its entry through `logger.n(...)`. The sibling header classes import `ReceiverType` from `core.data.model` and `StatusLevel` from `model.status.level`, so this file is probably pointing at stale paths. I still need to confirm those are the only declarations in the project. The `ScanDashboardHeaderGraphics` and `Detec4HeaderData` imports already use the `base` and `model.lightgrid` packages and can stay as they are.

For logging, I could keep `b_2`/`c_2`, but their names say nothing about what they do. The neighbouring header classes, `ScanDashboardHeaderInfo`, `ScanDashboardView` and the Detem and Scangrid graphics, are all moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Following that keeps the module consistent. I keep `getSimpleName()` as the logger name so the log tags don't change. `n` maps to `debug`, the level the siblings use for the same "Set … content" trace. I leave the message text alone, including its "Detecm" wording, so nothing that greps the logs breaks.

The rest of `bindModel` stays untouched. For example, the receiver image still chooses `receiver_extended` when `getReceiverType() == ReceiverType.extended`, and `receiver_classic` otherwise. A test should check that the class compiles against the new imports. It should also check that binding a `Detec4HeaderData` with each receiver type picks the matching drawable, and that the content message is emitted at debug level.